Several test classes each carry their own copy of the same helper that reads row titles out of a ListView, and two copies of a helper that checks whether the content server stored a report. These copies can drift apart. The tests should share one version of each, without changing what any test asserts.

Right now BookmarkActivityTest and HistoryActivityTest each have a private titles(list). That helper unwraps the HeaderViewListAdapter and maps each ListItem to its title string. SearchActivityTest exposes the same helper in its companion object. NgWordsActivityTest borrows it from there, which ties the NG-words test to the search test class for something that has nothing to do with searching. MainMenuTest and CrashReportTest repeat the same scan of AppTest.workDir's reports directory. Their only differences are the type suffix and one detail: one compares the whole body, the other checks "contains". I'm putting both helpers on AppTest, since several of these tests already use it for waitUntil and workDir. The report check takes the type as a parameter.

In this file the only edits are to import AppTest and call AppTest.titles on the search_list. I still need to confirm that the shared report helper's matching works for both callers. The bug check passes a substring, so an exact-match helper could break the crash test. The existing assertions act as the test. They should still pass unchanged, which shows the shared helpers behave the same as the local copies.